In IngredientsFragment, the helper methods that build and move ingredient rows call their IngredientView a "model". That name suggests a data object, but it is a view placed in the layout. Anyone reading addIngredientView, addExtraView, moveToIngredients or moveToExtra has to work out whether "model" means the Ingredient or the widget holding it. The same kind of misleading local name shows up in other fragments. I want these names to say plainly what they hold, with no change to behaviour, ordering or pricing, so the reordering logic is easier to follow and review.

Today the four helpers in this fragment each work with an IngredientView held in a variable called "model". addIngredientView and addExtraView create a new IngredientView. They mark it included or not, attach the Ingredient, register the fragment as click listener and insert it just after the matching divider. moveToIngredients and moveToExtra receive an existing view through a parameter also named "model". Each flips the included flag and updates selectedIngredients. It then removes the view and re-inserts it relative to extras_text_divider before calling updatePrice. The name is the only problem. Each of these methods also touches an Ingredient, through getIngredient and setIngredient, so "model" is ambiguous right where the view and its data meet.

I am renaming the local and the parameter to ingredientView. The type is IngredientView and the variable is always the widget, so the name should match the type. I considered just "view", but the fragment implements View.OnClickListener, and "view" is probably the usual parameter name for onClick. Reusing it in nearby helpers would blur things again. "ingredient" is already taken by the data parameter in the add methods. Renaming the parameters of the private move methods does not affect their callers, which pass arguments by position.

The rename must leave the index logic exactly as it is, because the ordering depends on small details. In moveToIngredients, the divider index is read after removeView and the view is inserted at that index, which places it at the end of the included section. moveToExtra and the two add methods insert at index + 1, directly below a divider. That is also why the included section ends up in reverse order on initial load. I keep the existing comments with the code they describe. The same cleanup applies in two other fragments. In FoodFragment.newInstance, a variable is named drinkFragment, probably a leftover from a copy. In SettingsFragment.onLoginClick, a Uri is named "parse" after the method that produced it.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking an extra should append it at the bottom of the included section and add it to selectedIngredients. Clicking an included item should move it to just below the extras divider and remove it from the list. The price should update both times. A compile of the whole module confirms that no reference to the old names is left.